The database helper's asynchronous methods (setting or clearing the recent flag, finding hotspots in an area, replacing all hotspots, checking for an empty table) are written against unclear short type and method names such as c_2, i_2, a and j_. These do not match the reactive library's public API, so the code is hard to read and its callers cannot use the usual, documented calls. The helper should expose standard RxJava observables and signal results, errors and completion through the normal subscriber callbacks. Each method's behaviour must stay exactly as it is today.

Every public query in this helper builds its result with a factory call, c_2.a, and an anonymous c_2.a_2 whose single method a receives an i_2 subscriber. Inside, the subscriber is driven only through a, which is overloaded for both values and errors, and through j_. Nothing in those names says which is which, so reading setRecentById or resetRecent means guessing that j_ is completion. The callers that subscribe, at least HotspotCachePresenter, WifiSyncPresenter and LoginFormView, have the same unclear chains, such as .b(...).a(...).b(new i_2...).

The fix I want is a straight rename to the library's public vocabulary: Observable.create with an Observable.OnSubscribe whose call method receives a Subscriber, and onNext, onError and onCompleted on that subscriber. I'm keeping the create-with-OnSubscribe shape and not switching to helpers like fromCallable or defer. That keeps each body line for line the same, so the ORMLite work (updateBuilder, the between query, the callBatchTasks blocks) stays untouched and the review is only about the callbacks.

The main trap is the overloaded a. I have to decide each call by its argument. subscriber.a(list) in findHotspotsInArea and subscriber.a(countOf() <= 0) in hasNoHotspots are values and become onNext. Every subscriber.a(e) inside a catch is an error and becomes onError. j_ becomes onCompleted in setRecentById, replaceAllHotspots and resetRecent. Mixing these up would not compile even for Void observables, since onNext there rejects an exception argument, but I still go through each catch block by hand. The logging helper keeps its a_2.a(e) call, but its import moves to another package, and I still need to confirm that package resolves in the build.

Behaviour has to stay as it is. setRecentById only signals completion, and an unknown id updates no row without raising an error. Its catch does not log, and neither does the one in hasNoHotspots, while the other methods log before calling onError. findHotspotsInArea uses inclusive between on both latitude and longitude, so points on the box edges match and a box that wraps past ±180 matches nothing, as its comment says. replaceAllHotspots still casts each element to HotspotExt and removes entries without a location through the list's iterator, so a non-HotspotExt element still throws. That now reaches onError through the broad Exception catch. I keep the catch types as they are: SQLException in three methods and Exception in the two batch ones.

The callers must move in the same step, or the build breaks. In the presenters the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or Schedulers.io(), flatMap with Func1, and subscribe with a Subscriber whose onCompleted, onNext and onError replace j_ and the two a overloads. The event bus type and its post calls change alongside. LoginFormView moves to combineLatest with Func2 and Action1 over the RxBinding text-change streams. Any other subscriber of these DBHelper methods still needs a look.

Tests should pin down the signal sequences. setRecentById and resetRecent complete without emitting. hasNoHotspots emits true on an empty table and false otherwise. findHotspotsInArea returns hotspots lying exactly on the edges. replaceAllHotspots drops entries without a location and completes. A forced SQLException in each method reaches onError and not onNext.